The MQ session code and its neighbours carry needless clutter. There are pass-through locals like a copy of the url used as a map key, a try/catch that only rethrows the same JMSException, a stray results.size() call, redundant casts and cryptic one-letter names. It should be tidied so it reads plainly, while behaviour stays exactly the same.

In getSession, the url is copied into a local `key` that is never changed, and that key is used for the containsKey, get and put calls on connectionMap. At the end, createSession sits in a try/catch that catches JMSException only to throw it again, and the result is held in a temporary before it is returned. None of this changes what the method does. So I can key the map on url directly and return connection.createSession(false, Session.AUTO_ACKNOWLEDGE) straight away. The method stays synchronized. The expiredCheck that throws "Connection pool not enabled" stays where it is, and the wrapping of other exceptions into a JMSException after logging is also kept.

The same cleanup is done elsewhere. In ListenerManager, d, cla and s become dispatch, clazz and service, and the url/quName locals that only copied config getters go away. In MqAction, the (List) cast and the no-op results.size() are dropped. The tests only need to confirm nothing changed: a second call for the same url reuses the pooled connection, and exceptions from createSession still reach the caller unchanged.